Clean up the touch handling in the unlock handle view and the triangle unlock view. The code carries leftover noise: a flag variable that never changes and is only ever returned, `getContext()` calls whose results are thrown away, and a temporary rectangle that gets unioned with itself before invalidation. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `UnlockHandleView.onTouchEvent`, `message` is set to false and never assigned again. Its only use is the early return when the touch lands outside `unlockRect`, so it is just the literal false under another name. `TriangleUnlockView.onTouchEvent` has the same pattern with `message = true` returned at the end. In both views, each home/phone/sms branch calls `this.getContext()` and throws the result away before `applyStage`/`hideStage`. That is a pure getter with no effect here, so dropping it changes nothing. The invalidation path makes a copy `rect` of `unlockRect`, unions it with `unlockRect` (a no-op, since a rectangle unioned with itself is unchanged), and invalidates that copy. Calling `invalidate(unlockRect)` directly marks the same region dirty.

I am keeping this strictly a no-op refactor. I will replace each flag with its literal so the return values stay false and true. I will not revisit whether returning false on the first touch is right, because the existing comment explains that it deliberately leaves the gesture unclaimed. The stage calls keep the same order and the same arguments, and the same cleanup goes into the matching branches of both views. A test, if one exists, should check three things: a touch outside `unlockRect` returns false; `TriangleUnlockView` still returns true; and the correct stage index is applied for each target area.